When the set-stalker-defeat command is run with "true" or "false", the defeat state changes but whoever ran it gets no feedback. A player running the command should be told the result. Non-player sources, such as the fallback fake player, should not be messaged.

Right now both the "true" and "false" branches of SetStalkerDefeatCommand resolve an entity from the command source and fall back to FakePlayerFactory.getMinecraft(world) when there isn't one. They call entity.m_6350_() and then pass only the world to StalkerDefeatTrueProcedure and StalkerDefeatFalseProcedure. The comment on the "true" branch even says the outcome does not depend on who ran the command. So the procedures have no way to reach the caller, and that is why there is no feedback. The simplest fix is to pass the already-resolved entity as a second argument. I also need to update that comment so it matches the new behaviour.

The procedures are in other files. Both need a (world, entity) signature. Inside, they should probably check that the entity is a Player before sending a message, because the fake-player fallback can be passed in too. Return values stay at 0. A test should check that a player sees the message for each branch, and that a non-player source still flips the state without error.